The device-finding screen matches Bluetooth LE broadcast actions by retyping their full strings ("com.example.bluetooth.le.ACTION_GATT_CONNECTED" and its siblings), both when building the intent filter and in the receiver's onReceive. These copies can quietly drift from the action names the Bluetooth LE service actually broadcasts. If they do, connect, disconnect and services-discovered events stop reaching the screen and nothing reports an error. The screen should match exactly the actions the service defines, with one source of truth for those names.

Right now makeGattUpdateIntentFilter registers four hard-coded strings: the connected, disconnected, services-discovered and data-available actions under the "com.example.bluetooth.le." prefix. The BroadcastReceiver then compares intent.getAction() against the same four literals. On connected it sends message 0 to uiHandler, on disconnected message 1, and on services-discovered it calls displayGattServices with mBluetoothLeService.getSupportedGattServices(). The data-available branch is empty. So each action name exists in two places in this class and again wherever the service broadcasts it. A typo or a rename in any one copy breaks delivery with no warning.

The clean fix is to use the public constants BluetoothLeService already has for these actions, namely ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, in both the filter and the receiver. I could add private constants in this activity, but that is still a second copy, and the service is the one that owns the names. This matches similar cleanups elsewhere, such as LoginActivity.VER in place of a literal version and ERR_SUCCESS in place of 0. I need to check that the constants' values equal the current literals. If they differ, behaviour changes, so I should confirm how the service builds its broadcast intents. Calling .equals on the constant keeps comparisons null-safe when getAction() returns null.

Nothing else in this class needs to change. The handler message codes and the empty data-available branch stay as they are. A test should send each of the four service action intents and check that the filter matches them. It should also check that connected gives message 0, disconnected gives message 1, and services-discovered triggers displayGattServices.